The database log appender has three problems. A log event whose rendered message is null makes the appender fail with a null pointer instead of storing an empty message. When initialisation fails, the error that gets reported can lack the real exception, because only the connection exception (which may be null) is passed along. After the appender is closed, a timer run that is already in progress can still leave a database connection open. Each of these should be handled cleanly.

Message building calls event.getRenderedMessage().trim() with no check, so an event with a null rendered message throws a NullPointerException in the appender. A null message should become an empty string. The existing trimming and the cut to 999 characters when the text is over 1000 then run unchanged.

In the init catch block, both the first-failure path (log.error) and the repeated-failure path (LogLog.error) receive connectException, not the caught exception e. If the failure happens before or outside the connect step, connectException is probably null, and the stack trace that explains the failure is lost. I want to log e on both paths and, when connectException is non-null, attach it to e as a suppressed exception so it still shows up. I'm not replacing e with connectException, because that only moves the problem to cases where e holds the real cause. The errorDetected switch and the 60-second nexttrytime backoff stay as they are.

For shutdown, close() calls closeConnections() and cancels writeLogsTimer. Cancelling does not interrupt a task that is already running, so that task can open or keep a connection after close() has returned. I'll add a volatile stopped flag, set it at the top of close(), and have the timer body call closeConnections() again at the end of its runLock section if stopped is set. A test should cover three things: a null-message event is written with an empty message, an init failure logs a non-null throwable, and calling close() during a write leaves no connection open.